The class-list screen for a subject, teacher, room, type or lesson time has fallen behind the rest of the app. It calls repository methods, edit-screen state fields and dialog types by names that no longer exist, so it can't be built or opened from the Lists tab or the other lists that link to it. It should list the classes that match the chosen filter, or all classes when no filter is set. Add should open the editor prefilled from the filter. Tapping a class should offer edit and delete, and delete should ask for confirmation first.

TimetableClassListActivityVM extends StateHolder and passes savedStateHandle, the key "TimetableClassListActivityVM" and a fresh State() as named arguments. It picks one repository query from a `when` over lessonId, teacherId, roomId, typeId and timeId, falling back to the whole timetable. The add and tap handlers build TimetableEditActivityVM.State and dispatch DialogEvent objects. All of this uses an older vocabulary: getByLesson/getByTeacher/getByRoom/getByType/getByTime/getAll on the repository, lessonName/teacherName/roomName/typeName/timeColor on the edit state, DialogEvent.Options, DialogEvent.Confirm with a text field, and a `route =` named argument on dispatch. None of these match the current APIs, so the screen is broken, and the flow around it is not wired yet either.

I'm not going to add compatibility aliases on the repository or the edit state. Instead I'm adapting this view model to what exists. The edit state now names its fields subject, teacher, room, type and color. The dialog takes `choice = DialogEvent.Choice(options, onClick)`, and the confirm dialog takes `positiveButton = DialogEvent.Button(label, onClick)`. The StateHolder constructor and dispatch get positional arguments, since the parameter names I relied on aren't the ones they declare now. The repository calls become getTimetablesForTeacher and getTimetablesForRoom for teacher and room, and getAllTimetables for no filter. For lesson, type and time I map to getTimetablesForDays, getTimetablesForGroup and getTimetablesForWeek. I'll have to look at those three in the repository to confirm each one filters on the column its name here implies, because the names alone don't make it obvious. The priority order of the `when` stays as it is: lesson first, then teacher, room, type, time.

On the timetable item, lesson and time are now nullable. So when prefilling the editor for an existing class I use `item.lesson?.name.orEmpty()` and `item.time?.start.orEmpty()` / `end.orEmpty()`, like teacher, room and type already do. A class with a missing lesson or time then opens the editor with blank fields instead of crashing. The id, color and date range are still passed through, so editing changes that class rather than creating a new one. Indices other than 0 and 1 still do nothing.

Around this the screen needs its surroundings in place. There's a list mapper that turns items into a header plus one row per class. There are the launch actions that put the state under the same "TimetableClassListActivityVM" key the view model reads. There's the injector registration for the activity. And the test helper that creates a class needs to accept a teacher and a room id.

The test should insert a teacher and a room that happen to share an id, add one class per column, and open the list filtered by teacher. That pins down that the teacher filter reads the teacher column and not the room one, and the reverse for the room filter. It should also check three things: add opens the editor with the teacher's name in `teacher`; tapping a row shows a choice dialog; and choosing delete shows a confirmation whose positive button removes the row and leaves exactly one stored class.